In HIPAACodeFacade, two methods take a parameter named dropDownName that does not say what callers actually pass. One is getTransactionTypeDetails and the other is getHipaaTranslationDetails. The misleading names make these raw-typed interface methods harder to use correctly. The parameters should say what they carry, in line with the parameter renames being made across the other facades.

Both getTransactionTypeDetails and getHipaaTranslationDetails in HIPAACodeFacade take a String called dropDownName. That name describes a UI widget, not the value the method works on. Parameter names carry no meaning at runtime, so the misleading name only hurts people reading the interface. This matters more here because both methods return raw List or HashMap types and give callers little else to go on. Going by what the methods look up, the argument is a transaction type code, so I'm renaming them to transactionTypeCode and transactionType. The same kind of cleanup is happening in the EDMS, internal message and line-item audit facades and their stubs.

Renaming a parameter changes neither the signature nor the remote contract, so callers compile unchanged. There is no behaviour to test. I still need to check the implementing bean and any generated stub for this facade and give them matching names. I also need to confirm that callers really pass a transaction type code, so the new names aren't wrong in a different way.